The base fragment and activity classes name the same concepts differently from class to class. Fragments set a layout resource one way, hold their HTTP helper under a different field name, and report errors and show confirmation dialogs through helpers whose names don't say what they do. Activities and list fragments use yet other names. The wanted outcome is one consistent set of names for layout setup, view and data initialization, HTTP requests, confirm dialogs and error-log upload across all screens. The home page fragment should work exactly as before, using that shared vocabulary.

Today the home page fragment follows the old base-fragment contract. Its constructor assigns `layoutResId`. It overrides `initView` and `onPostInit`. Every request goes through `httpRequest.postRequest`, covering the version check (10033), the record and system-trace ads (10078, 10077), the trace permission and VIP checks (10074, 10035, 10085) and the home recommend fetch (10055). It shows prompts with `showDialog` and reports caught `JSONException`s with `handleException`. None of these names say much. `handleException` hides the fact that it uploads an error log, and `showDialog` hides that it is a two-button confirm with sure and cancel callbacks.

The base classes are moving to a single vocabulary: `layoutId`, `initViews`, `initData`, `httpClient`, `showConfirmDialog` and `uploadErrorLog`. The list fragments follow the same scheme. `pullListView` becomes `listView`, `loadData` becomes `initData`, and the pull hooks become `refresh` and `loadNextPage`. The activity base moves `requester` to `httpClient` and `showMessage` to `showToast`. This fragment has to rename every use to match. If it doesn't, the field assignments and calls won't compile, and the overrides of the lifecycle hooks will no longer line up with the base methods.

I'm renaming outright rather than keeping the old names as deprecated aliases in the base class. Aliases would leave two hooks for the same lifecycle step, and a subclass could override the wrong one and be silently skipped. With a hard rename, the `@Override` annotations on `initView` and `onPostInit` make the compiler flag any fragment I miss. The behaviour inside each method stays exactly as it is. Request codes, URLs, parameters, dialog texts, button labels and the `LogUtils` debug lines are all unchanged. I'm also deliberately leaving the "initView" string in the log call alone, since it is only a log message.

A few edge cases need care. This fragment's `onPostInit` override only calls super, so it simply becomes an `initData` that calls super. The separate `getData` method builds the 10055 request, and I need to confirm it doesn't clash with or get confused for the base `initData`. The base's `initData` probably triggers it, so call order should still be checked. The catch block that falls back to `loadDataFromLocal` must still run after the error upload, and that ordering is kept. Elsewhere, an activity already has its own private `initData`, which now collides with the base name and has to be renamed so it doesn't accidentally override the new hook.

Beyond this file, every subclass of the base fragment, list fragment and runner activity has to move to the new names together. That includes the record list fragment, the nearby list fragment, where `needByLogin` becomes `checkLoginRequired`, and the add-comment activity, where `initTopBar` becomes `initView`, `setTopTitle` becomes `setTitleText` and `onSubmitClick` becomes `onTopRightClick`. I still need to search the project for leftover references to the old names, including any reflective or string-based lookups.

Testing should pin down that the home page still inflates `fragment_homepage` and that `initViews` runs before `initData`. It should also check that each request still goes out with its original code and endpoint when the network is available, and that none is sent when it isn't. Two more checks: the version-update confirm still shows the "更新"/"取消" buttons, and a malformed 10055 response still uploads an error log and then loads local data.